Two test classes, MediaCardPlayTest and PlayerControlsTest, each clear the app's static player before they run. They do it with the same hand-written reflection on SolmevanApplication's "smp" field. That duplication is fragile. The player reset should live with the other shared process-reset helpers so every test resets the player the same way.

Right now each test class has a @BeforeClass dropPlayer that looks up SolmevanApplication's "smp" field by reflection, makes it accessible and sets it to null. The reason for the reset is real: an earlier test's player is bound to that test's app, and its receivers are gone with it, so the next app has to build its own. The trouble is that the reflection is copied into two classes. Any rename of the field, or any change in how the reset works, has to be made in both places.

FreshProcess already gathers the static resets, such as clearing MAFEventBus.instance, and it has a clearStatic helper. So I'm adding a public static dropPlayer there that calls clearStatic(SolmevanApplication.class, "smp"). Each test's @BeforeClass then calls it. I keep the @BeforeClass methods and their throws clause so the tests' lifecycle doesn't change. Once they no longer use Field, that import is probably unused and should be checked. The tests themselves pin the behaviour: they should still build a fresh player and pass when run after other tests.